The search suggestion tests and MainActivity still rely on the old top-level `searchbar` package and its `SearchBarView` wrapper, which is being folded into the app's own namespaced packages. The tests should use the app's search bar view type so they keep compiling and running after the move.

Right now this test imports `searchbar.SearchBarView`. It wraps the `FloatingSearchView` it builds in that class and keeps the result as `searchBar`, which the suggestion assertions then drive. MainActivity's `setupSuggestions` wraps the search view the same way. The other presenter test does too, when it calls `attachView`. Those top-level packages (`searchbar`, `navigation`, `features`, `scan`, `suggestions`, `pushsettings`) are being pulled under `app.*`. In that move the search bar wrapper becomes `app.search2.SearchPresenter`, constructed from the same `FloatingSearchView`.

In this file I drop the `searchbar` import and build `searchBar` as `SearchPresenter(searchView)`. I don't add an explicit import, which probably means the test sits in the same package as the new type. That still needs a check. The other test uses the fully qualified `app.search2.SearchPresenter`. That is probably because the name would clash there, since the presenter under test is also named `SearchPresenter`. MainActivity already aliases `app.suggestions2.SearchPresenter` as `SuggestionsSearchPresenter` for that same reason. The assertions on the suggestion rows and the query field stay as they are.